The chapter downloader's entry point is called enqueue. The name suggests the chapter is put on a queue for later, but the call actually starts fetching that chapter straight away. Inside the page loop there is also a counter called j whose purpose is unclear. Both names mislead readers of the service code. I want the method and the page counter to say plainly what they do. Behaviour should stay exactly the same.

ChapterDownloader keeps the current chapter in a field. Its enqueue method stores the chapter, adds rowid and manga_id params to the request and goes on from there. Nothing in it queues anything. Since one instance handles every chapter and the field gets overwritten, the class comment warns that calls must not overlap. Calling the method enqueue hides that constraint, because a queue implies calls can stack up safely. Renaming it to download makes the danger obvious, and the class comment needs the same word. In the page loop, j is i + 1, the one-based page number. It feeds the percent calculation (j * 100) / len and notificationBuilder.setProgress. Naming it pageNumber makes the existing comment about page 5 of 20 giving 25 easier to check against the code.

This is a pure rename, and the arithmetic and the cancellation checks stay untouched. The risk is in other files: every caller of enqueue, probably in DownloadService, has to switch to download, or the build breaks. A name like downloadChapter would also work, but download matches api.download and reads well at the call site. There is no new behaviour for a test to cover. Existing tests that call enqueue need updating, and the project compiling is the main check.